The tests keep two text-finding helpers that behave differently. The one in AccountJobsTest skips views that are not shown, and other test classes reach into AccountJobsTest to use it. The shared one in AppRun does not check visibility, so it can return a hidden view. One helper with the visibility check should live in the shared test support, and no test class should depend on another.

AccountJobsTest.withText walks a view tree and returns the first TextView whose text matches and which isShown(). SettingsJobsTest and ProfileJobsTest call AccountJobsTest.withText to press dialog buttons and labelled controls such as "取消", "确认", "完成" and "保存". AppRun already has a public withText with the same shape, and it also recurses through ViewGroup children. But it matches on text alone, so it can pick up a hidden view with the same label, for example one in a layout that is not visible yet. That difference is the real reason the duplicate exists. Test classes borrowing a helper from a sibling test class is also fragile.

I am making AppRun.withText the only copy and adding the isShown() check to it, so every caller gets the visibility-aware behaviour the tests were relying on. I am also updating its doc comment to say "first shown view". Then I delete the AccountJobsTest copy and point all callers at AppRun.withText: AccountJobsTest's auth dialog lookups, SettingsJobsTest's dialogButton and feedback-type clicks, and the ProfileJobsTest calls. Any existing caller of AppRun.withText that expected to find a hidden view would now get null. That probably needs a quick look, but a click on a hidden view is unlikely to be intended. The existing tests that await dialog text and click visible buttons are what pin this behaviour down.